Tests that start the app through the shared start-up helper get only the launcher activity back, so they cannot drive the rest of its lifecycle. A test needs to close the game, pausing, stopping and destroying the launcher, to check that the banner ad's window goes with it.

Today `AppStart.start()` builds the launcher activity from the package's launch intent with `Robolectric.buildActivity(...).setup()` and stores only `.get()` in `launcher`. The `ActivityController` is thrown away. So a test holding the result can inspect views but cannot call pause, stop or destroy on that same instance. An existing test in the server-ads suite wants to close the game while the banner is up and assert the banner's window disappears. For that it needs the controller that created the activity. Building a second controller would give a different activity and would not exercise the real one.

The smallest fix is to keep the controller. I add a public `controller` field of type `ActivityController<Activity>`, assign it from `setup()`, and derive `launcher` from `controller.get()`. `launcher` stays set as it always was, so existing callers that read it are unaffected. The import for `ActivityController` is needed. The test should pin down that `controller.pause().stop().destroy()` leaves no banner.